The cooler comparators, several model classes and the boot receiver call null and equality checks through a helper class whose name (k_2) and method names (a, c, e) say nothing about what they do. Anyone reading or changing this code must guess the semantics. These call sites should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

In HashCoolerComparators the compare method guards both arguments with k_2.e and then compares the optional temperature and limit with k_2.a. The other checks stay as they are: log entries and attributes by hash code, and the active flag with ==. The result is 0 or 1. Elsewhere, equality goes through k_2.c, not k_2.a, so a here is probably an equality overload for the boxed numeric optionals. I'll map e to Intrinsics.checkNotNullParameter and both a and c to Intrinsics.areEqual. areEqual picks its overload from the argument types and treats two nulls as equal, so optional values that are missing on both sides still count as unchanged.

The same swap, and the import change, are needed in every file that uses k_2. In AlarmStatus, the opaque h_2 type also becomes LocalDateTime. Tests should pin down three things. A null o1 or o2 must throw, and the message must name the parameter. Matching coolers, including ones with null temperature and null limit on both sides, must return 0. A differing temperature or limit must return 1.